The shared utility classes carry unclear numbered names: Logger3, StringUtil3, and AppUtils, which is mostly used to fetch resources. A reader cannot tell from the name what each one is for. Call sites across the app, including the external group notification edit screen, refer to them by these names. The helpers should have plain, descriptive names: a logger, a string utility, and a resource utility. Every caller should use those names. Nothing should change in behaviour: the same strings, dialogs, toasts, log output and notification submit flow as today.

ExternalGroupNotificationEditActivity extends GroupNotificationEditActivity. It does three things. It picks a hint string that depends on whether it was opened from enterprise group management by someone who is neither group admin nor group owner. It logs each submit. When an enterprise group management ticket is present, it sends the notification through ConversationManager2 and passes the flag inverted, then shows an alert, a toast, or finishes with a result depending on the error code. Each of those steps calls the helpers by their numbered names: Logger3.d, StringUtil3.isEmpty, and AppUtils.getString for every string resource other than the toast's.

The helpers themselves are being renamed to Logger, StringUtil and ResourceUtil, so every file that imports the old names has to follow. The related files show the same move. The parent GroupNotificationEditActivity, UserRealNameUploadIdActivity and AboutRTXActivity all switch their imports and calls. They also move from TopBarView.TopBarButtonListener to OnTopBarButtonClickListener. That listener change does not touch this subclass, because it does not declare the interface itself. One of those files drops a StringUtil3 import without adding a replacement and keeps StringUtil2 renamed to StringUtil. So not every numbered string helper maps the same way, and I should check that StringUtil.isEmpty really is the renamed StringUtil3 method with the same null and empty handling.

I could leave the old classes in place as thin forwarders and migrate callers slowly. That would keep two names for one thing, which is the confusion this work is meant to remove. A straight rename of imports and call sites is mechanical and easy to review. Here it means replacing the three imports and substituting names at each call. The resource ids stay the same, as do the error-code branches for 5103 and 48, the log tags and arguments, and the DialogUtil, ToastUtil, ViewUtil2 and ConversationManager2 usages.

The edge cases are about behaviour matching exactly. The ticket check must still treat a null ticket the same way as before, or the activity could wrongly take the ticket path. Logger.d has to accept the same varargs form that Logger3.d did. ResourceUtil.getString must resolve raw int ids exactly as AppUtils.getString did. Further files that import the old names still need a look, since any one left behind will fail to compile. That failure is useful: the build tells me the migration is complete.

For tests, a compile of the whole project is the main check. Beyond that, I want tests that pin down the following on this screen. The enterprise-management hint string is returned only for a non-admin, non-owner user coming from enterprise management. An empty ticket falls back to the parent submit. Error code 5103 and error code 48 each show their own alert. Any other non-success code shows the toast.